When a student saves a survey as a draft and opens it again later, the answers they gave on the first page are sometimes missing. Answers on later pages come back, but the first page can appear blank, so students think their work was lost and may answer again or give up. A reopened draft should reliably show every saved answer, including those on the first page. The survey list should also reflect a saved draft properly: a survey that starts as new should show the draft label and drop its new-item marker after a refresh.

In `SurveysDetailActivity.onCreate` the code calls `setListener()`, then `getDaAnData()` to fetch the saved answers, then `getData()` right after to fetch the survey itself. Both are asynchronous and nothing orders them. If the survey arrives first, page one is drawn before any saved answers exist, so its radio choices show unchecked. Later pages are probably drawn only when the user goes to them, by which time the answers have arrived. That would explain why the current draft test never catches this: it skips page one with `img_next` before answering anything.

My fix is to stop calling `getData()` in `onCreate` and call it from the `onFinish` callback of the answer request, so the survey is only fetched once the answers are in. I could instead redraw the current page when answers arrive, but that depends on which response comes first and risks a visible flicker. Chaining the two requests is simpler and keeps a single render path. The cost is one extra round trip before the survey shows. I still need to check that `onFinish` runs on failure as well as success, probably the case with this HTTP client, because otherwise a failed answer request would leave the screen empty. The `isComplete` check that hides `btn_submit` stays where it is.

For tests, the draft test should pick a radio on page one, give the save time to go through, reopen the survey, and assert that the radio is still checked, along with the existing checkbox checks. The list test should start with the first survey marked new with `img_righttop` visible. It should then post a draft with `sftj=0`, pull to refresh, and expect the `save_surveys` label with the marker hidden. The test data probably needs adjusting so that the first survey starts as new.